On the waybill detail screen, tapping the track entry for a waybill that has no track yet still opens the vehicle track page, which then has nothing to show. It should open nothing in that case. Also, after the detail reloads, the goods "see all" toggle shows stale text and arrow.

Right now openVehicleTrack only checks that the stored user_id is non-zero before building the /gaode/VehicleTrackActivity route. So an accepted waybill with no track id still launches the track page with nothing behind it. I'll add to that same condition: waybillDetail must be non-null and StringUtils.isEmptyObject(waybillDetail.getTrackId()) must be false. I'm keeping the check inside the existing if rather than adding a separate early return, so there is still one place that decides whether anything opens. The null check matters because the tap can come before the detail has loaded. A test should tap tvTrack on an accepted waybill with no track and assert that no activity starts.

When the detail refreshes, the code resets lastExpandedIndex to -1 and expanded to true. The goods toggle label and icon are not reset there, so they can still show the collapsed state. I'll set tvUnfoldView to te_waybill_see_all_data and ivViewState to common_down_grey_icon at the same place, so the toggle matches the reset state.